Screens that want the bottom navigation bar ask for it under different names and types: PinHandler from several packages, u5.c_2, and a local bottomnav type. There is no single typed way to reach it from MainActivity. That makes fragments and layouts inconsistent and keeps the code hard to compile. The work should unify everything on Material's BottomNavigationView. GarleZaListFragment also needs MainActivity.getPinHandler() to exist.

Today MainActivity imports BottomNavigationView from a local bottomnav package and pulls Single, SingleSource, Functions and SingleZipArray from package names like reactive, rxinternal and rxsingle. Its only accessor is getNavigationView(), which returns layout.getBottomNavigationView(). GarleZaListFragment, though, calls mainActivity.getPinHandler() and expects a PinHandler. Meanwhile BottomNavigationLayout's field is typed as PinHandler even though it casts the Material navigation view into it. Each consumer names the same view differently. I'll switch the imports to com.google.android.material.bottomnavigation.BottomNavigationView and to the io.reactivex packages. I'll also add getPinHandler() returning the same layout view as getNavigationView(). That keeps existing callers of both names working without inventing a wrapper type.

Every consumer must change with it: BottomNavigationLayout, NavMenuView, SearchBar, GarleZaAdapter, InfoLayout, and the fragments that hold u5.c_2 or PinHandler locals. Nulls for non-MainActivity hosts must still pass through. A test should check that both accessors return the identical view, and that non-MainActivity hosts hand null to the layouts.